The checkout dialog still talks to its collaborators through Java-style setter calls: it sets the web view fragment's actions listener, clears the pickup and selected addresses, and stores purchased items. These classes are moving to Kotlin with property-style access, so these call sites should use plain property assignment. Behaviour must stay the same, including the ordering of state clearing on payment success.

The bottom-sheet checkout container calls setCheckoutActionsListener on CheckoutWebViewFragment, setUserPickupAddress(null as PickupLocations?) and setUserSelectedAddress(null) on the checkout singleton, and PurchasedItemsHolder.setItemsMap. The holders and the web view fragment are probably being converted to Kotlin properties in the same effort. The wrapper fragment and the review view model are being moved to assignments like checkoutInstance.userPickupAddress and order.itemsMap, so this file should match. In Kotlin, assigning to the property is the idiomatic form. It also keeps compiling if the generated setters stop being the intended API or get a different shape. I keep the explicit null as PickupLocations? cast. I am not sure whether the property type needs it for inference, and dropping it is a separate question.

Everything else stays as it is. The redirect-form branch still opens the web view child fragment, and otherwise onPaymentSuccessful fires directly. The success path still clears the pickup address, zeroes the bag count, stores the items map, nulls the guest email and calls removeCheckoutData, in that order. The selected address is still cleared only when showRegisterFlow is true. The property types need a look to confirm they are nullable. A test should check that after a successful payment, PurchasedItemsHolder holds the order's items map, the pickup address is null, and the selected address is cleared only under the register flow.